Every CPU usage read in PerformanceScanner starts a "top -n 1" process, and neither the process nor the reader wrapped around its output is ever cleaned up. Because the scanner runs again and again, these leaks build up. Each reading should release everything it opened, whether it succeeds or fails.

Right now the method calls runtime.exec("top -n 1"), wraps the process's input stream in an InputStreamReader and then a BufferedReader, and reads lines until it finds what it needs. The Process and the BufferedReader are local to the try block. Nothing closes the reader, and nothing destroys the process. On success or on an exception the code simply falls through to return cpuUsage, so the stream and the child process stay open until garbage collection, if they are released at all.

I am moving process and br out of the try so a finally block can reach them. That block closes br first, then calls process.destroy(). Both are null-checked, because exec or the reader setup can throw before either is assigned. A failure to close is caught and logged so it cannot hide the real result. Closing br also closes the underlying stream. Destroying the process also covers the case where the loop exits before top has finished writing. The returned value and the existing catch log stay unchanged.